The map-package list screen builds each row's title and detail text with long, hard-to-read expressions. These include chained StringBuilder calls wrapped in String.valueOf, a doubled toString(), a redundant (double) cast around an expression that is already a double, and an (int) cast on a division that is already an int. The same clutter appears in both places that fill the list. I want this string-building written in the plain, readable style the rest of the download code uses, with the visible text left exactly as it is. That makes the screen easier to maintain and review.

The list is filled in two places in this activity. One is the initial loop over c_Opcje.pobierz_Opcje.pakiety; the other is the later loop over pak_tmp. Both build title[i] from Name, Version and Publisher, separated by single spaces. Both format wielkosc divided by 1000000 to one decimal and append "MB", and both put the map count as pliki.size()/3 into detail[i]. Each step goes through a verbose form: a StringBuilder seeded with String.valueOf, an extra toString() call in the pak_tmp loop, an outer (double) cast on a quotient that is already double, and an (int) cast on an int division.

I'll rewrite these as ordinary + concatenation. Java's concatenation uses String.valueOf semantics for each operand, so a null Name still prints "null", as it does now. Inside String.format I keep the inner (double) cast on wielkosc, because that cast is what makes the division floating point. Only the outer cast is redundant. Dropping the (int) on pliki.size()/3 doesn't change the result, since integer division already truncates: 7 files still show as 2 maps. The format string and locale behaviour stay the same, so a comma decimal separator can still appear under some locales. That is existing behaviour and I'm not touching it. I'm choosing concatenation over factoring both loops into a shared helper. That keeps the change purely cosmetic, and the two loops stay visibly parallel.

The download-status screen has the same redundant double casts and a StringBuilder used for the remaining-time text. It probably deserves the same treatment, and the other variant of this list activity that wraps String.format in new String(...) should be checked too. A test should pin the output for a known package. For example, 12,345,678 bytes with seven files should give "12.3MB" (under a dot-decimal locale) and a count of 2, and the title should be Name, Version and Publisher separated by single spaces.